The guide popups opened from PopupClickListener get their full-screen width from a helper with an unclear name in an unrelated camera view package. Their fast-tap check also comes from a separate class, while the other guide click handlers now use the shared app config. This spread makes the guide flow hard to read and risks the handlers drifting apart. The popup code should get screen width and the fast-click check from the same clearly named shared places the rest of the app uses. The clone and dance guide popups must behave exactly as they do now.

PopupClickListener switches on the click kind. For CloneGuidePopup1 and CloneGuidePopup4 it builds the next popup (CloneGuidePopup2 or CloneGuidePopup5). It sets PopupOptions.width from androidx.camera.view.k_2.x0(popup.activity), shows the popup with r(), and posts a DispatchRunnable 500 ms later with ids 19 and 20. Kinds 4 and 5 do the same for DanceGuidePopup1 to DanceGuidePopup2 (id 21) and DanceGuidePopup6 to DanceGuidePopup7 (id 22). They also force offsetY to 0, and they run only when ClickGuard.isFastClick() returns false, so a rapid second tap does not create a duplicate popup.

The trouble is where these two helpers live. The name x0 tells a reader nothing, and a camera view package is a strange home for a screen-width lookup used to size popups. Sibling handlers such as ClickHandler, ViewClickHandler, EldeToActivity and RecordGuideDialog are moving to app.auth.DisplayUtils.getScreenWidth, and the first three are importing AppConfig from app.config. ViewClickHandler's DanceGuidePopup4 handler is also switching its gate to AppConfig.isFastClick. If this class keeps its own ClickGuard import, the app ends up with two fast-click entry points. They could drift apart in window length or in the timestamp they track. So I swap the import to app.config.AppConfig, call AppConfig.isFastClick in both dance cases, and call DisplayUtils by its full name, the way the other files do. I am not adding a local wrapper, because that would add a third path to the same value.

I need to check that getScreenWidth returns the same number x0 does, which is probably the screen width in pixels for the given context. Otherwise every guide popup changes size. I also want AppConfig.isFastClick to use the same threshold and shared state that ClickGuard used, so the debounce feel does not change. The clone cases stay unguarded and keep the default offsetY. Once this file stops using ClickGuard, I should search the project for any other callers of it and of k_2.x0 before deciding whether those can go.

A test should check that each next popup's width equals the screen width. It should check that two taps inside the fast-click window on DanceGuidePopup1 or DanceGuidePopup6 produce only one DanceGuidePopup2 or DanceGuidePopup7. It should confirm the clone kinds still open on every tap, that offsetY is 0 only for the dance kinds, and that the DispatchRunnable with the matching id is posted on the source popup after 500 ms.